On the face-examination essay question screen, restoring the layout after the answer area has been expanded or changed leaves the question text collapsed: it is made visible again but takes no height and loses its top spacing. Separately, the list of question attachments is tied to the wrong list's layout, so it may lay out or add headers and footers incorrectly. Both should behave as in the initial layout.

Right now restoreQuestionLayout sets tvQuestion visible but gives it new LinearLayout.LayoutParams of MATCH_PARENT by 0 with all margins zero. A zero height on a visible view means the question still doesn't show, and the top margin it had is lost. The answer side is already restored with the saved answerHeight, so the fix is to do the same for the question: use the stored questionHeight and reapply questionTopMargin as the top margin. Those fields probably exist next to answerHeight and are set when the layout is first measured. I still need to confirm where they are assigned, and that they hold real values before this method can run, since a zero would bring back the same symptom.

The second problem is in the question file list setup. questionFileAdapter is built as a RecyclerViewHeaderFooterAdapter with answerLayoutManager, while rvQuestionFile actually uses questionLayoutManager. This looks like a copy-paste slip, so the adapter should get questionLayoutManager. A manual check should confirm that after restoring, the question shows at its original height and spacing, and that question attachments render correctly.